Several screens cast values that are already typed: list elements from generic getters and adapters, and an int sum that already has an int type. These casts add noise and make real type assumptions harder to spot. Remove them without changing any behavior.

In this fragment, onInformationClick casts informationAdapter.getData().get(position) to InformationBean. The title-height code wraps statusBarHeight plus getDimensionPixelOffset in an (int) cast, but both operands are already ints. If the adapter is parameterized with InformationBean, then getData() returns that element type and the cast does nothing. That is probably the case here and should be confirmed against the adapter's declaration. The same pattern shows up elsewhere: Hospital children, HealthInformationInfo from getZixunlist, CityInfo from getCity_list, HealthPointLv from getList, and MedicalGuideHospital from getCommlist. Each of these lists looks typed, so every cast there is probably redundant too.

I only drop each cast where the source is already typed. I don't change any types, because if a list were raw, dropping the cast would simply fail to compile. That makes the compiler the check. There is no runtime behavior to test. A clean build is what matters, and the int sum must still assign to params.height unchanged.